In loadInfoDannoData, the local list that holds every damage position loaded from storage is named tmpPosizioniDanni. The name suggests a throwaway buffer. In fact it is the complete source list, the fake placeholder is inserted into it, and it is then filtered into listaPosizioniDanno. Rename it so a reader can tell the full list apart from the filtered one. Behaviour must stay exactly as it is.

Right now loadInfoDannoData loads every damage position into tmpPosizioniDanni. It inserts fakePosizioneDanno at index 0, then loops over the list. Each entry for which posizioneDannoHasToBeShown returns true goes into listaPosizioniDanno and the spinner adapter. The comments already explain that list index and spinner position line up and that the fake entries mean "nothing chosen". The "tmp" name hides the key point: this list is the unfiltered superset, and listaPosizioniDanno is the filtered subset. I'll rename it to listaCompletaPosizioniDanno, which follows the lista* naming of the neighbouring fields and says "complete".

It is a method-local variable, so only its three uses change: the declaration, the add at index 0, and the for-each. Nothing outside the method can refer to it. I won't promote it to a field or restructure the loop, because that would go beyond a naming fix. The fake entry stays at position 0, so getPosizioneDannoIndex still falls back to 0 to select it. Since behaviour doesn't change, existing spinner and validation behaviour is what needs to keep passing. No new test is needed beyond confirming the fake position still shows first.